When the export of a homework PDF happens on mobile data, the question bank's dialog is a type 1 prompt that gives both a cancel (取消) text and an 开启 text. Today it shows only one button, so the user cannot decline, and cannot properly agree, to downloading over mobile data. Type 1 should show two buttons whenever a first/cancel text is given.

QbankDialog decides its layout from the type alone. Two buttons appear only when type is 2. Types 0 and 1 show the single button, whose text falls back to "确定". The mobile-data download prompt builds a type 1 dialog (a button under a picture) but also sets a first (cancel) text, expecting 取消 and 开启 with a ConfirmListener that gets onCancel and onConfirm. Because of the type check, that first text is ignored. The user sees one button and has no way to cancel.

I don't want to change what type 1 means for the other screens that use it as a true one-button dialog. So the rule becomes: type 2, or type 1 with firstText set, shows the two-button row. The existing left/right wiring (first = cancel, second = confirm) then applies unchanged. Type 0 and type 1 without a first text keep the single button. The class doc should record this extra case. The export test moves onto a mobile connection and taps 开启 before expecting 加入缓存. That pins down that the prompt offers both buttons and that confirming starts the download.